When the promo code bottom sheet is open and the screen rotates, or the app's process is restored, the sheet cannot come back properly. It either fails to reappear or loses the trip, stops and seat count it needs. The sheet should reappear after the activity is recreated, with that data intact, so that entering and applying a code still works.

Right now the only constructor on the sheet takes the CustomerTrip, the pick-up and drop-off TripStops, and the seat count, and stores them directly in fields. The framework recreates a fragment after rotation or process restore through a no-argument constructor. With no such constructor, recreating the sheet fails. Even if it succeeded, the fields would come back empty, and the quote requests applyPromo sends would have nothing to work with. The fix is to add a public no-argument constructor and to move the data into the fragment's arguments Bundle. The framework keeps that Bundle across recreation.

The existing four-argument constructor stays so that callers don't change. It puts the trip and stops in the Bundle as serializables and the seats as an int, then calls setArguments. onCreateView reads the values back into the same fields before anything else uses them. That keeps the rest of the class unchanged. This relies on CustomerTrip and TripStop being Serializable, which I still need to check. A sheet built with the bare constructor and no arguments would hit a null getArguments(), but only the framework should use that constructor. The test should open the sheet, recreate the activity, find the shown dialog with the promo field, apply a code, and assert that the sheet closes and the code is saved in SessionPrefs.